When several calls are pending on one ApiProxy and a later call passes a different listener, the results of the earlier calls go to the newest listener instead of the one they were started with. Each call's result should reach the listener that was current when that call was made. Also, the ID returned when a call is re-issued from an existing ID loses its connector helper and API property, so it probably cannot be re-issued again.

ApiProxy keeps one listener field for all calls and overwrites it on every call. The inner ProxyListener reads ApiProxy.this.listener only when it delivers a result, so a pending call reports to whichever listener was stored last. The comment near the assignment even records this. The smallest fix is for ProxyListener to copy the outer listener into its own field when it is constructed. Deliveries then resolve to that copy instead of the outer field. Making the proxy keep a map from call to listener would also work, but it adds bookkeeping the class does not need. I still need to check that nothing else reads the outer field at delivery time, and update the comment.

In the path that builds a new id from apiID with a fresh ProxyListener, the new id never gets m_mtopConnectorHelper or m_apiProperty. I'll copy both from apiID. That ProxyListener captures whatever listener the proxy holds when the call is re-issued, which I should keep in mind. A test should start two calls with different listeners and check that each result reaches its own listener. It should also re-issue an id twice.